The `-livrarihidebuttons` startup option is currently stored in a field named `lastCallerId`. The name suggests a phone caller ID, not a list of buttons to hide. This misleads anyone reading the delivery panel code. The value should be kept under a name that says what it is.

Right now the module reads the `-livrarihidebuttons` argument, defaulting to an empty string, and assigns it unchanged to `LivrariMainPanel.lastCallerId`. A comment notes that it is stored as is. Code that decides which buttons to show, such as the import button check in OrderPanel, wants to ask whether the hidden-buttons string contains "import". Reading that through a field called `lastCallerId` is confusing, and it invites someone to overwrite it with an actual caller ID. I'm renaming the static field in LivrariMainPanel to `hiddenButtons`, keeping its empty-string default, and updating this assignment and its comment to match.

This is a rename, not a change in parsing. The raw value stays a single string, and callers go on using substring checks. I am not splitting it into a set, which would change how partial names match. Every remaining reference to `lastCallerId` across the project still needs a look so that nothing is left reading the old field. A test should confirm that passing `-livrarihidebuttons import` hides the import button, and that omitting the option leaves `hiddenButtons` empty with all buttons visible.